When two PipeWire streams are in use and one is started and later stopped, the other stream's processing stalls. Audio on a running stream needs to keep flowing no matter what other streams do, so that capture and playback stay independent of each other.

Right now the stream connects with flags 7, which is AUTOCONNECT, INACTIVE and MAP_BUFFERS. With those flags the process callback gets dispatched on the shared thread loop, not on the stream's own real-time thread. So every stream's processing is serialized through that one loop. When another stream is started and stopped, that activity on the loop is probably what holds up our callback, and that matches the stall we see. Adding RT_PROCESS (value 16) brings the flags to 23 and has process called directly on the stream's data thread. That cuts the dependency on the shared loop entirely, which is better than adjusting timing or locking around start and stop.

The catch is that the callback now runs on a real-time thread. Anything it touches, such as buffer dequeue and queue or shared state with start() and stop(), has to be safe from that thread. It should also avoid blocking or allocating. I still need to check the callback code and any thread-loop locking it assumes, and adjust it where needed. I'll update the comment to explain the choice. A test should run one stream while another starts and stops, and confirm the first keeps getting process callbacks without a gap.